Several fields on the server side are named for something other than what they hold, which makes the code hard to read and maintain. The int-keyed hashtable used for a session's statements stores each entry's key in a node field called "count", and its own class comment repeats that. The session fields are in the same state: the one called username holds the current command, and errorCount, warningCount and batchCount tally callable statements, prepared statements and Java commands. Each field should be named for what it holds, with no change in behaviour.

Today CustomHashtable keeps each entry's int key in ListNode.count and compares it as a plain int. The key is also its own hash, masked with 0x7FFFFFFF and taken modulo the table length. containsKey, get, put, remove, the rehash loop and insertNewKey all read or write count when they mean the key. Anyone reading put or remove sees "count == key" and has to stop and work out that nothing is being counted. The class comment only warns about it.

Fixing only the comment would leave the misleading name at every use. Adding a separate key field to ListNode would store a second int in every node and keep the old field around with no clear purpose. So I rename the field to key on ListNode and update every access in this class, plus the sentence in the class comment. Every comparison, the bucket index arithmetic and the locking stay the same. The session fields get the same treatment. username becomes currentCommand, and fetchCount, updateCount, errorCount, warningCount and batchCount become statementCount, resultSetCount, callableStatementCount, preparedStatementCount and javaCommandCount. attributes becomes openedCommands, and close2 becomes close. These names follow how RequestHandler and JJServer already use them.

A rename like this must not change the subtle paths. insertNewKey does three things. It stores the key in an empty bucket and returns it. It appends to the tail of a chain when the key is missing there and returns it. When the key is already taken, it falls back to a free bucket index2, stores index2 as the node's key and returns that. The rehash loop relinks nodes by key, so chain order in a bucket comes out reversed. Both of these must work exactly as before with the new field name.

Other code has to follow. The ListNode declaration itself needs the field renamed. ListNode may also be used outside this class, maybe with count holding an actual count, and that needs a look before I change the declaration. The ClientSession renames reach into RequestHandler, where the statement-creation cases bump the counters, and into JJServer, where the per-client and per-host sums are read. Every caller of close2 and every reader of attributes and username need checking too.

A test should run put, get, containsKey and remove with a mix of keys, including negative keys and keys that collide in one bucket. It should check lookups still succeed after a rehash. For insertNewKey it should cover all three cases: an empty bucket, a chain without the key, and the fallback that returns the free bucket index. The per-type statement counters in JJServer should still add up correctly per client and per host.